The subscription screen tests still get the latest popup window through the static ShadowApplication.getInstance() accessor, which is deprecated or gone in newer Robolectric. The tests should get the popup in the way the current Robolectric API supports, so they keep compiling and passing after the upgrade.

The action helper in SubscribeActivityTest clicks the function view on a row. It then reads the popup that opened by calling ShadowApplication.getInstance().getLatestPopupWindow(), asserts that it is showing, clicks the requested item and asserts that the popup has closed. The weak point is the static getInstance() singleton, which newer Robolectric deprecates. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf, which gives the same ShadowApplication and the same getLatestPopupWindow() call. That way the popup tracking stays the same and only the entry point changes.

The ShadowApplication import is no longer needed. RuntimeEnvironment and a static import of shadowOf take its place. The ShadowDialog import is unrelated and stays. The me fragment test has the same popup lookup and needs the same switch so the module stays consistent. Its vip-center URL check also moves to an endsWith match, probably because the full URL gains a prefix. The tests themselves pin the behaviour: the popup shows after the click and closes after the action.